On a community's level settings page, the president's "等级说明" (level explanation) action opens the wealth explanation screen, but that screen stays blank. It loads a bare relative path instead of a real page address. The explanation should load the host's "财富值说明" page so presidents can read how wealth and levels work.

The Instruction activity checks the "type" extra, and for "wealthy" it sets the title to "财富值说明" and points url at "site/oldapi/explainwealth" before calling webView.loadUrl. That string has no scheme and no host, so the WebView has nothing it can resolve, and the page never shows. The fix is to prefix it with API.BASE_URL, the same base the rest of the networking layer probably builds on. Writing a host directly into the activity would drift from whatever environment the app is configured for. I still need to check that BASE_URL ends with a slash so the join comes out right. Other types that leave url unset still need a look.

The CommunitySetTest test follows the real path. A president signs in and opens CommunitySet. They tap community_grade_rl to reach GroupLevelSetting, tap the right-hand title item, and build the started Instruction activity. The test then takes the WebView's last loaded URL. It asserts that the URL starts with "http" and that the page served for it, through MaziSession.page, has the title 财富值说明. Checking the served page, not just the URL's form, shows that the backend really answers at that path.